Round-tripping text through encodeNonAN and decodeNonAN breaks for any character above 0xFF, such as accented letters outside Latin-1, CJK text or emoji. Encoding can overflow its output buffer and fail, and when it does produce output, decoding yields the wrong characters. Every Java char should come back unchanged after encoding and decoding. Characters up to 0xFF must keep encoding exactly as they do now, because encoded strings are probably already stored or used in links, and those must still decode correctly.

Right now encodeNonAN turns every character outside '/', the digits and the ASCII letters into '-' followed by Integer.toHexString of its code. Codes below 0x10 are padded to two digits. decodeNonAN assumes every '-' is followed by exactly two hex digits. For a char above 0xFF, toHexString returns three or four digits, so the decoder reads only the first two and then treats the rest as literal text. The output array is also sized at d.length*3, which assumes at most three output chars per input char. A run of such characters writes four or five chars each and can run past the end of the array.

I want a second escape form that can't be confused with the first. A 'u' after the '-' works because 'u' is never a hex digit, so the decoder can tell the forms apart just by looking at the next char. The form is '-' plus 'u' plus four zero-padded digits, which I get by OR-ing 0x10000 into the code and dropping the leading digit. Every Java char fits in four hex digits, and supplementary characters arrive as two surrogate chars that are each escaped on their own, so four digits always suffice. The worst case becomes six output chars per input char, so the buffer grows to d.length*6. Codes up to 0xFF keep the existing two-digit form, so strings encoded today still decode the same way.

A test should round-trip 0x100, 0xFFFF, a CJK string and a surrogate pair. It should also cover a long run of wide characters, to catch the buffer size. And it should check that ASCII and Latin-1 input produces byte-for-byte the same encoding as before.